Upload progress callbacks currently fire on whatever thread OkHttp uses to write the request body. Listeners that update the UI from them can crash or misbehave. Upload progress should be delivered on the main thread, as download progress and results now are, so callers can touch views directly.

Today FileUploadBody wraps the sink, computes a whole percent from written against total, and calls callback?.onProgress(percent, keyCode ?: "") directly whenever the percent changes. The call happens inside the sink's write, which runs on OkHttp's I/O thread, so any listener that touches views fails. Elsewhere in this work the download task is moving its progress onto publishProgress and its result onto onPostExecute for the same reason. I want upload to match that.

The body has no AsyncTask to lean on, so I'll post each callback to a Handler on Looper.getMainLooper(). Percent and keyCode are captured per post, so later writes can't change a queued value. Posting only on a change of percent keeps the number of posts to about one per percent. A zero total still reports 100. Posts are asynchronous, so they may arrive after the request has already finished. Callers probably need a look for code that hops to the UI thread itself. A test should check that onProgress runs on the main looper with increasing percents that end at 100.